The service factories in app.injection take an opaque `b_2` type as the Apollo client. They also cannot serve as real Dagger factories, because they have no provider-backed constructor and no `get()`. Each repository factory should accept the real `ApolloClient` and be injectable through a provider, so the graph can build repositories lazily.

Today `ScopeFactory` only has a static `create` that takes `b_2` and returns `ServiceModule.INSTANCE.provideFlexDevicesService(apolloClient)`. It wraps that call in `Preconditions.checkNotNullFromProvides`. The class claims to implement `Factory<ReceiptRepository>`, yet it never overrides `get()`, and nothing holds a provider. The parameter type is an unclear name rather than the Apollo client type the parameter name implies. I'll type `create` on `ApolloClient`. I'll add a `Provider<ApolloClient>` field set through the constructor, and a `get()` that delegates to `create(apolloClientProvider.get())`. That keeps the static path for direct callers and uses the same null check for both paths. Resolving the client per `get()` call, rather than storing an instance, follows Dagger's lazy model.

The same edit applies to the sibling factories, such as `TypeFactory`, `OverrideFactory` and `ClassFactory`. `ServiceModule`'s provide methods probably need their parameter changed to `ApolloClient` too, and that still needs checking. A test should confirm that `get()` calls the provider each time and passes the client into the matching `ServiceModule` method. It should also confirm that a null result still fails.